Two things go wrong on the listening-records (听课记录) screen. First, when a user pulls to refresh and the server answers with no records, for example after switching to an account that has none, the refresh indicator never finishes and stays stuck. Second, when the system re-creates the screen, as on a rotation, the restored tab forgets which exam it belongs to and no longer lists that exam's lessons. Both should behave as the user expects: an empty answer still ends the refresh, and a re-created screen shows the same exam's lessons again.

Today `LRLectureRecordFragment` gets `examId` through a plain setter in `getNewInstance`, next to `listBeans`. The code comment already admits that a fragment re-created through the empty constructor starts with `examId` 0 and `listBeans` null. So after a rotation the restored tab asks for and filters on exam 0, and the lessons for the real exam never show. The refresh problem lies in the data callback. The comment there says a null or empty `LessonData` updates nothing, "including the refresh and load-more indicators". `hideProgress` is empty, so nothing else ends the refresh either. An empty answer therefore leaves the SmartRefreshLayout spinning.

For re-creation, the natural fix is to put `examId` into the fragment's arguments Bundle and read it back in `initViews`. Arguments survive re-creation; a plain field does not. I leave `listBeans` as a field. It only seeds the first display until the page-1 request answers, so losing it after re-creation just means waiting for that request. I'll update the doc comment to say this. For the indicators, I could add a finish call to the empty branch of the data callback. Putting `finishRefresh` and `finishLoadMore` into `hideProgress` covers every path instead, provided it runs before the data callback, as I expect and will confirm in the presenter. It needs a null guard on `mRefreshLayout`, since the view may already be gone. The comment in the data callback then changes to point at `hideProgress`.

I need two tests in `CourseRecordsTest`. The first logs in a learner, opens the listening record, and waits for 基础精讲 第3讲. It then adds and logs in a second account with no records and counts the `NewApp.GetLearnRecord` calls so far. It attaches a `ClassicsHeader`, since the layout names none and autoRefresh needs a header to animate, and calls `autoRefresh`. It then idles the main looper in 100 ms steps until a new request appears in the server log and the layout's state is back to `RefreshState.None`. The second test builds the activity with an `ActivityController`, passing `examId` 371 in the intent. It waits for the lesson, calls `recreate`, and expects the same lesson to appear again, which pins down that the restored fragment asks for its own exam.

One edge case is that `getArguments()` must never be null in `initViews`. That holds as long as every construction goes through `getNewInstance`, which still needs a check across callers. The other is that the refresh test has to wait on a fresh request rather than the earlier one, hence the frequency count taken before the pull.